In the user number list screen, if a request fails for any reason other than an exact socket timeout, the view gets no callback and is left waiting with no feedback. Every failure should reach the view, with non-timeout errors reported as a general error.

Both onError handlers in UserNumberListAPresenterImpl, the one for selectUserOperList and the later one that logs loadBrandList/getShopList, only call mIUserNumberListAView.response when e.toString() equals exactly "java.net.SocketTimeoutException: timeout". In that case they send ERROR_TIMEOUT with 1022. Any other throwable, such as a connection refused, a parse failure, or a timeout whose message differs, is only logged. The view probably keeps a loading state or simply never learns that the request ended.

The smallest fix is an else branch in both handlers that calls response(ERROR_MSG, 102). That keeps the timeout path as it is and adds a general error code the view can already handle. I could make the timeout check looser, for example with instanceof SocketTimeoutException, but that changes which errors count as timeouts, and that is a separate decision. The view's handling of 102 with ERROR_MSG still needs a look so it shows something sensible for both calls. A test should feed each onError an exact timeout and a different exception, and check that exactly one response call happens, with 1022 or 102.